The subscription and unsubscription flow callbacks cast the stored activity reference to Context every time they look up a localized string, and the unsubscribe listener is cast the same way. The casts clutter every message-building line, hide what type the reference really holds, and push type mistakes from compile time to run time. The flow code should get a properly typed activity and listener straight from the service without casts. The result code for an already-unsubscribed failure should use a named value rather than a bare 1000. The titles, messages and flow behaviour users see must not change.

Right now the SMS flow callback builds each progress text, title and message with ResourceLoader.getString((Context) service.activityRef.get(), key). In onStarted it builds the "processing_please_wait" plus "processing2" text, then the subscription wait text, then "purchase_wait". onFailed and onCanceled build the failure and cancel dialogs. The explicit cast means activityRef.get() probably returns Object, so the reference field is probably a raw WeakReference. GetInstructionsCallback, SubscriptionIntervalsCallback and UnsubscribeResultCallback repeat the same cast, and UnsubscribeResultCallback also casts unsubscribeListenerRef.get() to UnsubscribeListener.

The root cause is the untyped reference, not the callbacks. I could wrap the cast in a small helper on the service that returns a Context. That would only move the cast into one place, and the field would still accept any object. I would rather declare the reference with a proper type parameter on the services, and the same for the listener reference. Then the compiler checks the type, and every call site just calls get(). I still need to check where these fields are declared and assigned, and confirm that everything stored in them really is an Activity or Context and an UnsubscribeListener. If anything else is stored there, the typed declaration will refuse to compile, and I want that.

While I am in onFailed, the temporary variable that holds the init-error text and is then copied into msg adds nothing. I assign msg directly. The logic stays as it is. The instructions are checked for null before getStatus() is compared to Constants.STATUS_INIT_ERROR, and only that status replaces the generic "subscription_init_failed" text. The "nothing_charged_note" line is still added in every case. In UnsubscribeResultCallback I replace the literal 1000 with SubscriptionManager.ALREADY_UNSUBSCRIBED, as long as that constant holds the same value. The comment there still explains how it differs from 1001 and from codes 1 to 4.

Edge cases: get() on a weak reference can return null after the activity is collected. Casting null never threw, and passing it straight through behaves the same, so ResourceLoader sees exactly what it saw before. Whether ResourceLoader copes with a null context is a separate question that this work does not change. The listener path keeps both of its null checks.

A test should pin down that the strings do not change. Failure with instructions missing gives the init-failed text plus the nothing-charged note. Failure with STATUS_INIT_ERROR gives the init-error text plus the note. Cancel gives the canceled title and the details with the note. An already-unsubscribed result still sets resultCode to the same value as before.